ChanceItemEntry reads the regex patterns it uses to parse item names and chance text from PendingClick, which is a click-handling class. It also looks up item tags through BorderedTextField, which is a UI text-field widget. Neither class has any reason to own this data, so the dependencies are confusing and fragile. The parsing patterns and the item-tag map should live in places whose names match their purpose. The parsing behaviour and the tagging behaviour must stay exactly as they are.

Right now ChanceItemEntry matches the item's display name, from func_82833_r, against PendingClick.displayNamePattern. It pulls the chance value out of the uncoloured text with PendingClick.getRange, then parses the matched group as a double. On the tagging side, it returns early if ModBase.enabled is false, if BorderedTextField.itemTagsByName is empty, or if the map has no key for the selected value. Otherwise it writes the mapped tag into the compound via func_74782_a. So a click handler hosts regex constants, and a text-field widget hosts a global lookup map. The names mislead anyone reading this code. I'm moving the patterns into a small holder, ChanceEntryPatterns, which sits in app.common.ElementBase alongside EntryType. The map moves into ItemTags under app.FacingMap. I'm also renaming getRange to chancePattern, because that name reads like a method yet it is a Pattern field.

I'm deliberately not copying or aliasing the fields. Two copies of the map could drift apart, and then tags would silently go missing. The pattern text, the named group and the map's population code have to move unchanged. Every other reference to the old fields needs updating too, and I'll still need to look for those callers. A test should pin down that a known display name still matches. It should also check that a chance string still parses to the same float, and that a selected name that is present still gets its tag. An absent name and an empty map should still leave the tag untouched.